Several Java classes in the meter reads feature use the meter reads view model's feature toggle, the loaded meter reads data, the last prompt date and the readings list, but they cannot reach these as plain public fields the way they already reach `meterReadsDataLoaded` and `submitting`. The result handler in particular now reads and writes the OCR toggle and the current data directly. These properties should be available to Java callers as public fields so that code compiles and behaves the same.

At present `featureToggle`, `featureToggleLive`, `meterReadsData`, `lastPromptDate` and `readingsList` are ordinary Kotlin `val`s. Java sees each one only through a getter backed by a private field. The Java result handler now writes `viewModel.featureToggle.setValue(...)` when `configService.getFeatureToggle("meterreads_ocr")` is non-null, and reads `meterReadsData.getValue()` and `meterReadsDataLoaded.getValue()`. The item view model now takes a `LiveData<FeatureToggle>`, probably `featureToggleLive`. Field-style access like this fails to compile against plain Kotlin properties. I could change those Java callers to use `getFeatureToggle()` and similar getters. But the class already marks `meterReadsDataLoaded` and `submitting` with `@JvmField`, and the Java side consistently uses field access, so I am following that pattern.

All five properties are public, final and initialised, so `@JvmField` applies cleanly. Kotlin callers are unaffected. I still need to search for Java code that calls the old getters, such as `getMeterReadsData()`, `getReadingsList()` or `getLastPromptDate()`, because those calls stop compiling once the getters disappear. Tests should check that a non-null OCR toggle from the config service replaces `DEFAULT_TOGGLE`, and that a null toggle leaves the default in place. They should also check that `featureToggleLive` still reflects the same object as `featureToggle`.